The order approval screen can crash when the user leaves it before a network request finishes. Errors, a 401 or the order-completion result can arrive after the screen has been closed, and the app still tries to show dialogs for a screen that is gone. Late results from a closed screen should be dropped quietly instead. The same crash exists on several other screens, and those should behave the same way. Separately, reloading the order can leave items from earlier loads in the list of top-level items, so a reloaded order probably shows stale or duplicated entries.

Every callback on this screen builds its UI from `getActivity()` and `getString(...)`. That covers `onFailure` and `onError` of the order load, the 401 branch that re-logs in through the activity, and all three callbacks of `completeOrder`. When the fragment is already detached, `getActivity()` returns null and `getString` probably throws because there is no context, so a slow response after navigating away crashes the app. The fix is an early return on `getActivity() == null` at the top of each `completeOrder` callback and right after `needsReload = true` in each load callback. I check `getActivity()` rather than `isAdded()` because the other fragments that get the same fix test the same call.

Ordering matters in the load callbacks. `needsReload = true` has to stay before the guard, so a dropped result still leads to a fresh load on the next AppState update if the screen comes back. In the result handler the guard sits after that assignment and before the 401 re-login. That means a left screen neither draws anything nor starts a re-login and retry. This is acceptable, since the retry exists only to refill this screen. In `completeOrder` success, the guard also skips `showOrderCompleteDialog`. Whether the order was placed on the server is unaffected; only the confirmation is lost.

The other problem is in `buildOrderItemList`. It creates a fresh local list every time, but it adds to the `rootOrderItems` field without ever emptying it. Because the screen reloads whenever `needsReload` is set, roots from earlier loads probably pile up. Clearing `rootOrderItems` at the start of the method makes it hold only the current load's items. Tests should check two things. First, every load and complete callback does nothing and does not throw once the fragment is detached, while `needsReload` still ends up true. Second, calling `buildOrderItemList` twice leaves `rootOrderItems` holding only the second map's roots.